The web view dialog fragment calls its framework base methods through short, opaque names such as R(), T(), S0() and P0(). That hides what it actually does: get the host activity, get the context, dismiss the dialog, start an activity. Readers and reviewers cannot tell intent at a glance, and the same calls are being cleaned up in the payment, article and subtitle fragments. I want this fragment to use the standard, readable Fragment and DialogFragment API names, with behaviour unchanged: dismissal, back navigation, sharing, privacy-policy loading, URL loading and the JavaScript callbacks must all work exactly as they do today.

Today ZenteViaWebViewFragment extends SpringDialogFragment2. Wherever it needs the host activity it calls R(); where it needs a context it calls T(); to close itself as a dialog it calls S0(); to launch the share chooser it calls P0(). The code around these calls makes their meaning clear. R() is null-checked and then used for onBackPressedDispatcher, window, PageLifeUtils.isActivityDestroyed and IntentUtils.openInBrowser. T() goes to DeviceUtils.isLargeScreen and AppConfig.loadTerms. S0() is the early exit in dismissPage when H0 is non-null. P0() takes Intent.createChooser(...). The names themselves tell the reader nothing.

The fix is to call the same methods by their public names. In Kotlin that means the activity and context properties and the dismissAllowingStateLoss() and startActivity() calls. I could add local wrapper helpers with readable names around the opaque calls instead, but that keeps two names for one thing and fights the rest of the codebase. The sibling fragments are moving straight to getActivity(), getContext(), startActivity(), dismissAllowingStateLoss() and getString(), so this file should match them.

I have to be sure each swap is a true equivalence and not just a guess from the context. In the payment fragment, closePage pairs the dismissal with the dialog case and the finish with the activity case, which is the same role S0() plays here. The other pairings line up the same way in the other fragments. Even so, before I commit I still want to confirm in SpringDialogFragment2's hierarchy that R(), T(), S0() and P0() resolve to getActivity(), getContext(), dismissAllowingStateLoss() and startActivity(Intent). Nullability matters too. activity and context are nullable, and the old call sites already treat R() as nullable with ?. and == null checks. DeviceUtils.isLargeScreen and AppConfig.loadTerms probably already accept a nullable Context, since T() was passed straight in; I will check that the Kotlin signatures still compile.

There are a few edge cases. In the URL-loading block, the lambda parameter is named activity and shadows the property. That is legal and reads fine, but I will keep the shadowing in mind. The JavaScript interface methods (onJsElementPageFinish, onCallPrivacyPolicy, onCallLegalArgument, the open-in-browser handler) live in an inner class. There, a bare activity resolves to the outer fragment's property, as R() did, so the null guards keep their meaning. These callbacks can arrive while the fragment is detaching, which is why the guards must stay exactly where they are.

I am deliberately leaving N0 and H0 as they are in this file. The payment fragment maps N0 to getShowsDialog(), but I want to confirm the same holds for this class's use of N0 before renaming it. H0's role also still needs a look, so this pass sticks to the four calls whose meaning is certain.

A test should pin down behaviour, not names. With H0 set, dismissPage should dismiss the dialog and set mCloseRequested. Without it, dismissPage should trigger back navigation on the host activity. The share button should fire a chooser intent carrying mUrl as EXTRA_TEXT and mPageTitle as the title. showPrivacyPolicy should do nothing when the activity is destroyed and should request PRIVACY terms otherwise. onJsElementPageFinish, onCallPrivacyPolicy and onCallLegalArgument should each return early when the fragment has no activity. The large-screen checks in onCreate and the configuration paths should still gate the phone-screen mode and applyDialogSize as before.